Three adapters (ViewTicketAdapter, ViewTicketRecyclerAdapter and FSNIssueListAdapter) each carry their own copy of the same filter-by-status logic. The copies can drift apart, and every fix has to be made three times. I want one shared filtering behaviour with no change in what users see.

In ViewTicketAdapter, getFilter builds an anonymous Filter. performFiltering walks allTickets and keeps each ticket whose getStatus exactly equals the filter text. publishResults does an unchecked cast of results.values into arrayList and calls notifyDataSetChanged. The ticket recycler adapter and the issue list adapter have the same body. They differ only in the model type, the source list, the status getter and the field they assign. So I'm pulling that into one generic Filter subclass. It takes the full list, a way to read each item's status, and a callback that receives the narrowed list.

I prefer a callback over a shared base adapter because one of the three extends RecyclerView.Adapter and the others extend BaseAdapter. The behaviour must stay exactly the same: case-sensitive equals, the filter text on the left, a fresh list each time, and notifyDataSetChanged called from the callback. The unchecked cast moves into the helper. A test should check that only items with an exactly matching status come through and that an empty match gives an empty list.